A progressive mesh (format 1) fails to read when its full-resolution form has more faces than vertices. A tetrahedron refined by a single vertex split already hits this: it ends with 5 vertices and 6 faces. Progressive streams refine this way all the time, so ordinary files can be rejected or break partway through the splits. Such a stream should read completely, ending with the right number of vertices and faces. A regression test should also cover it, since the existing tests only use the plain tetrahedron, where the two numbers stay close.

In `JVueMesh`, `getTotalVertexCount()` is documented as the vertex count at full resolution read from the stream, and it returns `maxVertexCount`. The naming in this class is muddled. The existing `readTetrahedron` helper asserts that `getVertexCount()` equals `TRIANGLES.length`, so the "vertex" count the mesh exposes is really counted per face. So wherever `getTotalVertexCount()` sizes or bounds storage for the refined mesh, it probably hands back the true vertex total from the header when the face total is what's needed.

With the plain tetrahedron the gap never shows. Once a split adds two faces while adding only one vertex, faces outnumber vertices: 6 against 5 in the case I want to cover. Anything sized by `maxVertexCount` then comes up short when the split's new faces arrive. That explains why the reader only breaks on progressive input with splits.

The narrowest fix is to have `getTotalVertexCount()` return `getFaceCount2()`, which probably gives the face total at full resolution. That matches what callers actually use the value for. I could instead rename `maxVertexCount` or change how the header totals are stored. That would reach more code and risk shifting other readers that depend on the current fields. Keeping the method's signature and only changing where its number comes from leaves callers alone. I still need to check every caller of `getTotalVertexCount()` to confirm each one wants the per-face total and not a true vertex count.

For the test I need a hand-built stream in the progressive layout. It starts with "CSI_MESH" and a format byte of 1. The header gives totals of 5 vertices, 6 polygons and 4 normals, and the loaded counts and totals-less-one are 0, 4, 0, 5, 0, 3. Then comes an 'I' compression header saying none, followed by the tetrahedron's vertices, the 'M' block of triangles with per-corner normal indices, and the normals. After that is one split record, byte 8: a new vertex at (0.4, 0.4, 0.4) split from vertex 3. Face 3 takes the new vertex in place of vertex 3, and two faces are added with their normals. The stream ends with 'F'.

The test should assert that `readFrom` succeeds. It should pin `getCount()` at 5 and `getVertexCount()` at 6, so a regression in either the vertex or the face total is caught. It should also pin `getCounts().getFaceCount()` at 0. I'm not fully sure what that last count tracks, so I'll keep its assertion exactly as the mesh reports it today and not read more into it.